Double-tapping an image should save it to the user's library. A second tap while that save is still running should be ignored. Once the request answers, with success or an error, a new tap must work again, even if the screen has since closed.

Today the save callback, in both onComplete and the error path, clears the listener's in-progress state through DoubleTapToCollectListener.access$2900. That is a static helper whose name says nothing about what it does. DoubleTapToCollectListener now becomes a class of its own with a private saving flag. So I want a plain package-private instance method, finishSaving, that clears it, and the callback should call that on its listener. A static helper or a public setter would also work, but an instance method says exactly what it does and keeps the flag hidden. The callback already reads package-private fields such as mediaId, siteId and source, so it probably lives in the same package, but I still need to check that.

Order matters. The reset stays ahead of the weak-reference activity checks, so a cleared activity still unblocks later taps and only skips the tracking event or the error banner. A test should check three things. A second tap while a request is pending makes no second addMediaToBin call. A tap after success or after an error does make one. A signed-out user gets the sign-in prompt and no request.